The pitch and speed dialog still depends on an old tempo helper and an old skin theme class, while playback has moved to the audio controller in the app's audio package and theming to the theme package. The dialog should keep its behaviour on the new code: readable speed and semitone labels, slider moves that change playback, and sliders that show the player's real speed and pitch when the dialog opens. It matters because the old helper and skin class are being retired. The speed and pitch mapping should sit next to the controller that applies it.

Today TempoDialog divides each SeekBar's progress by getMax() to get a fraction from 0 to 1. It builds the label text from TempoHelper.formatPitch or formatSpeed. Only when the change comes from the user (the z flag) does it call AudioController with progressToPitch or progressToSpeed. Pitch goes through setVolume(..., true) and speed through setSpeed(..., true). onEvent takes a TempoHelper.StereoLevel and skips any bar that is pressed. At the end of view creation the dialog calls onEvent(TempoHelper.getCurrentState()), after the maxima are set. The applyThemeTag override takes a SkinTheme. So the dialog depends on a helper and a theme type from packages that are going away.

I'm placing the conversion in a final utility class inside app.audio, next to AudioController. The alternative is to keep TempoHelper as a thin shim that forwards to the new code. That would leave two names for one mapping and keep the dialog tied to a package I want gone. The dialog only needs a few things: the two progress-to-value functions, the two formatters, a StereoLevel type with isSpeedChanged and isPitchChanged, and a way to read the current state. Pitch still travels through setVolume as a frequency ratio. That name is odd, but I'm keeping the contract the controller already has rather than changing its signature here. The dialog's theme hook moves to ThemeSkin in the theme package, and it still only calls getThemeColor().

The new mapping is piecewise. Speed goes from 0.5x to 1x on the lower half of the bar and from 1x to 2x on the upper half. Pitch is a rounded number of semitones, from -12 to +12, turned into 2^(n/12). Inputs are clamped, so out-of-range fractions cannot make extreme values. The midpoint 0.5 gives exactly 1x speed and 0 semitones. formatPitch adds a "+" for positive values. The state reader reads the controller's speed and volume, converts them back to levels, and marks both as changed with type 3. That way the sync on open moves both bars, which onEvent needs, because it checks each flag separately. Rounding matters in onEvent: a level times the bar max gives a progress value, so on reopen a round trip has to land on the same tick.

Every other caller of TempoHelper and SkinTheme probably needs the same move. I need to check them before deleting the old classes. I also need to check that onEvent in BaseMusicDialog still hands StereoLevel events to this dialog from wherever the controller posts them.

Tests should pin down the endpoints and the midpoint: progressToSpeed at 0, 0.5 and 1 gives 0.5, 1 and 2. They should check that speedToLevel and volumeToLevel invert their forward functions at tick values, and that formatPitch gives "+12", "0" and "-12". They should check that getStereoLevel reports both flags, and that a programmatic bar update does not call the controller.